The game popup of alert type 2 fires at the wrong times. Within a day it keeps showing while the configured interval since the last popup has not yet passed, which is the opposite of what the server's timespan is meant to do. It should show again only once at least the timespan has elapsed since the previous popup, still capped by the daily alert count.

In the onSuccess handler, the alert type 2 branch reads proviousTime from localStorageMain and allows a popup when there is no earlier popup or when timespan + proviousTime > dateTimeStamp. That passes while the last popup plus the interval is still in the future, meaning "not enough time has passed." The comment above states the same inverted rule and backs it with an example that says so. The fix flips the comparison to timespan + proviousTime <= dateTimeStamp, so a popup is allowed once the interval has fully elapsed. The rest of the branch stays unchanged: a popup still requires number < getAlertNum(), and dateTimeStamp is still stored as the new previous time. Using <= means the popup fires at exactly the boundary moment. The proviousTime <= 0 short-circuit still lets the first popup through.

I'll rewrite the comment and its example to match: with timespan 3600, previous 1000 and now 5000, 4600 <= 5000, so the popup is eligible. A test should pin down three things. The popup is refused at now 2000. It is allowed at exactly 4600 and afterwards. The alertNum cap still applies even after the interval has passed.